The test harness has no way to exercise practice nets. Today a test can reach the main menu and run ordinary matches, but nothing drives the practice mode. It cannot open practice as the batting side, use its in-game menu to switch the striker's hand, the bowler's type and the pitch, have a ball bowled, and then leave cleanly back to the menu. We want driver support for that flow, and a test showing that each menu choice really reaches the running match. That covers a mode that is otherwise untested.

MenuDriver already has newGame and startMatch, and a helper that returns the current cMap through match(). What it lacks is any way to wait on the match's _state. Every later step depends on the game reaching a given state, such as 4 at the start of a ball or 18 in the in-game menu. So I first need a polling wait that watches match()._state, sleeps half a frame between checks, and gives up with false after a timeout. That is better than fixed sleeps, which would be both slow and flaky.

On top of that wait I build the rest. startPractice calls newGame(22) and startMatch(true), then waits for state 4 and checks isUserBatting. practiceMenu opens the menu with the right soft key (-7) and moves down to the item. Inside the sub-screen it presses down until curSel matches the row, with a cap of three presses so a wrong guess cannot loop forever. If selecting the row does not close the menu and we are still in 18, it presses -7 again. It then reports the striker's handedness, whether the bowler is off-spin, and cCricket_MenuUI.curr_pitch as one string, so the test can compare all three at once. bowlOneBall taps the screen and waits for state 9. leaveMatch gets back to state 4 or 18, opens the menu if needed, and steps until the entry is "MAIN MENU", again with a bounded loop. It then selects that entry and confirms with -6. The string comparison uses != on purpose; it probably works because the array holds literals, but that still needs a look.

The test should pin down the exact string after each menu pick. It also needs to confirm that a ball actually gets bowled, and that the game reloads the main menu afterwards.